Editing a family member through the spouse-modify endpoint fails whenever the submitted form omits the living-together flag, even for a simple fix such as correcting the member's sex. A form that leaves out optional fields should still save the correction and keep the existing living-together value.

In the modify path of ISpouseController, the code decides whether the record changed by calling saveParam.getRelation().equals(...), and does the same for name, card type, id card and liveToge. When a form leaves out liveToge, the parameter is null and that call throws before anything is saved. Switching each comparison to StringUtils.equals treats a missing field as a difference rather than a crash. I am not guessing at what happens after that difference is found. I am also guarding the mate lookups in both the save and modify paths: when getById returns null, they throw an ApiException saying the selected child no longer exists, instead of dereferencing null. The spouse-count query's "06,07".contains(relation) gets a null check too. While here, the modify check should compare the mate's mateId with saveParam.getId(), not with the mate's own id.

The test creates a person and a child member with relation "04". It then posts the modify form with sex=1 and no liveToge, reusing the member's stored id card, and asserts that CONCAT(sex, live_toge) comes out as "11". That shows the sex was saved and the living-together value still reads 1. I still need to look at what the member helper stores for live_toge by default.